The CRM conversion job test class covers J4, J5, J7, J11 and J18, but J12 and J13 have no coverage. Nothing checks that a cloned CrmSessionHolder keeps the current customer and account. Nothing checks that CRM events such as OpportunitySavedEvent and DeleteNotAppliedPendingUpdateEvent reach listeners on the Spring context with their payload intact. A regression in cloning or in event wiring would go unnoticed until it broke session state or BAM tracking in a running system. Add tests for both jobs in this class, and update the class description to list them.

The test class runs with SpringJUnit4ClassRunner against the root context and carries @DirtiesContext. It autowires converters and exercises J4, J5, J7, J11 and J18: address and email DTO conversion, money conversion, the campaign id adapter, field configuration defaults, and the customer DTO's first name as a bean property. J12, the session holder, and J13, CRM events, are named in the job list but have no test here. I want both covered in this class, and the Javadoc summary should say so.

For J12 no Spring wiring is needed. I can build a CrmSessionHolder directly, set an IndividualCustomer constructed with "C-42", call createClone() and compare the clone's toString() with "Current Account: **Not selected**; Current Customer: C-42". That one string pins two things: the customer carries over into the clone, and the unset account still reads as not selected rather than null or empty. Asserting on toString is a bit brittle. The alternative is getters on the clone, and I'd need to check which accessors exist. The string does document the holder's expected rendering, though, so I'll accept that coupling.

For J13 the events have to really go through the context, so I'll autowire the ConfigurableApplicationContext itself. Its addApplicationListener lets me register a listener at test time without adding a bean to root-context.xml. I'll type the listener on BamSpringEvent. Both OpportunitySavedEvent and DeleteNotAppliedPendingUpdateEvent are probably subclasses of it, and I should confirm that, because otherwise the listener won't fire and the casts fail. A broader ApplicationListener<ApplicationEvent> would also catch context lifecycle events and make index-based assertions unreliable, so the narrower type is the better choice.

The test publishes an OpportunitySavedEvent wrapping a fresh Opportunity, then a DeleteNotAppliedPendingUpdateEvent wrapping a new CustomerRevision with the customer id "C-42". It then asserts the following. getOpportunity() returns the same instance, checked with assertSame rather than equals. The saved event's getStateName() is "FINISHED". getPendingUpdate() on the second event is the same revision instance. Reading by index assumes delivery is synchronous and in publish order, which holds for the default multicaster. If root-context.xml configures an async task executor on the multicaster, this needs rethinking, so I'll check the context configuration. It also assumes nothing else publishes a BamSpringEvent between the two calls. That is probably true, since the Opportunity and CustomerRevision are plain objects and never persisted.

The listener is never removed, so it stays attached to the context after the test. The class-level @DirtiesContext discards the context once the class finishes. However, other tests in this class that publish BAM events would also feed the list. It is a local variable referenced only by this test and its anonymous listener, so that is harmless.

Beyond this test class, nothing else needs to change. The new imports are assertSame, BamSpringEvent, IndividualCustomer, CustomerRevision, Opportunity, the two event classes, ArrayList, List and the Spring context and listener types. The tests should fail if any of the following regresses: createClone drops the customer or misrenders the account; either event loses its source or payload; the saved event's state name changes; or the events stop reaching context listeners.